The week-rebuilding routine in CalendarAdapter works out how many rows were removed and added against the previous list, but nothing uses that count. The dead bookkeeping and its comment suggest row-level change notifications that never happen. I want it gone so the method reads honestly.

Before rebuilding, the method stores the old weeks.size() in numDeleted. After the loop fills the new weeks list and weeksByStart, it sets numAdded to the new size minus the old. A comment says this difference can be negative when the new range is shorter. Neither value is read afterwards. In the non-reuse path the code calls setSelectedDate and, according to its own comment, reports the whole data set as changed. So the row delta looks like input to finer-grained insert or remove notifications that were never written. That misleads readers into thinking a diff-based update exists.

I could make use of the delta, but a negative numAdded would need careful mapping onto insert and remove ranges. The whole-set notification already covers a full replacement correctly. So I am removing the declaration, both assignments and the comment. Nothing else should need to change, since the variables are local and the code should still compile without them. Behaviour should stay identical. A test could check that the rebuilt row count and the notifications match what they were before, for both a longer and a shorter range.